The lock/unlock entry for online maps, in both the navigation drawer and the track menu, shows the wrong label. Its title follows an old locked flag instead of whether online mode is on. The label should say "unlock" whenever the map is not in online mode, and "lock" when it is, so users see the action that will actually happen.

Right now the drawer, under the online branch, picks qa_twk_unlock when MapParams.isLocked() is true and qa_twk_lock otherwise. TrackMenuUpdater picks the title of nav_twk_lock the same way. The lock state now lives in MapParams as an online-mode state, so isLocked() probably no longer matches what the toggle does. The fix is to choose the unlock label when !MapParams.isOnlineMode() is true and the lock label otherwise. I keep the same item ids, icons and visibility rules, and only change the condition.

Both places need the same condition, or the drawer and the options menu will disagree. I also need to check that any other callers of isLocked(), and the handler for nav_twk_lock, follow the same meaning. A test should flip online mode and check that the title shown in both menus changes to match.